Call sites of the shared scaffold and dropdown composables use inconsistent parameter names: content versus screenContent, navigationScreen versus screen, options versus items, and so on. Every caller should use one agreed set of names, so that screens read alike and match the composables' current signatures.

DeletePersonScreen still passes AppEditScaffold `content`, `navigationScreen`, and a `title` lambda that wraps `Text(stringResource(R.string.delete_person))`. Its reason picker passes Dropdown `options`, `isSelected`, `toText` and `onSelect`. Other screens use their own names (`itemToString`, `displayValue`, `itemLabel`, `topBarActions`), so each caller has drifted. The settled vocabulary is `screenContent`, `screen` and `titleResId` for the edit scaffold. For Dropdown it is `items`, `itemSelected`, `itemDisplayName` and `onItemSelected`, plus an explicit `text`. The title here is a plain string resource, so I pass `titleResId`. Screens that really need composable titles, such as PersonFilterEditScreen, keep `title`.

Dropdown gets `text = null` because this screen shows no placeholder. The country picker is the one caller that passes a real `text` value, as its empty label. The conditional Other free-text field and how it reads `selectedReasonFlow` stay the same. The real check is that the module compiles against the renamed parameters. A quick UI check that picking a reason still updates `selectedReasonFlow` is enough beyond that.